Calls to WaterJetEntity.once pass the jet's shape as a bare number: 3 for the sphere burst, 4 for the whirlpool. Readers can't tell what the numbers mean, and a mistyped value can go unnoticed. Each call site should name the shape it wants.

In WingsAbility, the burst behind the caster calls WaterJetEntity.once with a literal 3 as the shape argument. The call also passes the back position, radius 0.8, 0.0, 8 and true. Other abilities do the same with 3, and Flood, Shark and WaterPrison's release pass 4. I'm taking 3 to mean a spherical splash and 4 a whirl, going by the comments ("remolino", "cuerpo de agua"). The call sites never state this, which is why the numbers read as magic.

I'll name the shapes as constants on WaterJetEntity, SPHERE and WHIRL. Each call site then uses the name instead of the number. The constants must keep the values 3 and 4 so the entity's rendering logic behaves exactly as before; the shape values need a check there. An enum would give type safety, but it means changing the once signature and probably the synced data, which is a bigger change. A test, or a quick visual check, should confirm that the wing burst still renders as the same sphere.